The shared composable helpers in com.umeng.analytics.pro live in a class whose name, A_2, says nothing about its contents. Call sites all over the UI layer (game UI, share bar, QR scan, title info, tab and page screens, sheet backgrounds, and more) refer to it by that name, which makes the code hard to read and search. The class should carry a name that describes what it holds, and every caller should use it, so readers understand these calls without looking up the class. Behaviour must not change.

Right now the composable code calls into com.umeng.analytics.pro.A_2 for two helpers. The s helper takes a composite key hash, the composer, the hash again and a key hash setter. It runs inside the guard that checks composer.O or compares composer.H() against the hash, and in most call sites just before the modifier setter is applied. The k helper takes a ScreenDensity and the composer, and GameUiKt uses it to build the remembered PhoneControlAction. The name A_2 tells a reader nothing, and the same unclear call shows up in GameUiKt, NorlaRenScreen, PageScreen, TitleInfoComposables, SheetBackground, QRScanComposables, TabLambda, ShareBarLambda, ShareBarComposables, GameInfoLambda, ContentLambda and probably more.

I'm renaming the class to Outlines in the same package, because these are small helpers pulled out of many composables and the name says that. I'm keeping the members s and k as they are. Renaming them as well would widen the change a lot and make each call site harder to check. A type alias or a thin forwarding class under the old name is another option, but that leaves two names for one thing, and the point is to have one. Some files use the fully qualified name and some import the class. For the importing ones (TabLambda, ShareBarLambda, GameInfoLambda) the import has to change too, or they won't compile. Every other reference, including ones in files I'm not touching here, still needs a project-wide search so no caller of A_2 remains.

This is a pure rename, so the arguments, the order of calls and the guard conditions must stay exactly as they are. The build is the main check: any leftover reference to A_2 fails to compile. Beyond that, a composition test should confirm that the key hash is still written only when O is set or the stored value differs, and that the PhoneControlAction is still created only when the remembered slot is empty, the way it was before.